In the fragment that lists the students who have completed a homework, the field holding the "no data" placeholder is named `llNoData`. That name suggests a LinearLayout, but the field is a RelativeLayout and is looked up by the id `rl_no_data`. The misleading prefix confuses anyone reading or changing the code. The name should match the real view type and id, and behaviour should stay exactly as it is.

Right now `FragmentCompleteHomeworkStudent` declares `private RelativeLayout llNoData`. In onCreateView it fills that field by finding `R.id.rl_no_data` and casting the result to RelativeLayout. It then toggles the view: it hides the view and shows the recycler when `bean.getCompleteList().size() > 0`, and does the opposite otherwise. The "ll" prefix is the common shorthand for LinearLayout, so the name disagrees with both the declared type and the resource id. That is the whole problem, and it is only about naming. I'm renaming the field to `rlNoData` so that it matches the `rl_no_data` id and the RelativeLayout type. The other route would be to change the layout to a LinearLayout so the old name fits, but that touches the XML and the rendering for no gain. The view's behaviour stays the same.

The field is private, so every use is inside this fragment: the declaration, the findViewById assignment and the two setVisibility calls. All of them have to be updated together or the class won't compile. I'm making a similar clarity fix in the teacher tests alongside this one, where a helper named `count` actually returns any TextView's text, including the teacher's name. Nothing here needs a new test. A compile plus the existing UI checks of the empty and non-empty lists, if there are any, is enough to confirm nothing changed.